Several static fields in AppConfig2 have names that do not match what they hold. `tempUser` holds the logged-in user. `lastAccount` holds the API session key. `lastResponse` holds the bound sensor ID, `cachedJson` the device name, `refreshToken` the package name and `userPhone` the data path. The names mislead anyone reading or changing login, settings, crash feedback and resource lookup. The fields should be renamed to say what they hold, and every use, including the tests, should follow.

Each AppConfig2 field's current name sends a reader the wrong way. `tempUser` is read by PersonalInfoActivity to decide whether the viewer is the owner of the profile, by SettingFragment for the nickname, and by CrashHandler for the UserID, and logout clears it to null. So it is the logged-in user, and I will call it `loginUser`. `lastAccount` is the key the server's sessions map is indexed by, so it becomes `apiKey`. `lastResponse` is compared against "S0001" and against "", so it is really the sensor ID, `settingSensorID`. `cachedJson` is the text shown as the bound device, so `settingDeviceName`. `refreshToken` is passed as the package to getIdentifier, so `packageName`. `userPhone` is the directory the APK is saved under, so `dataPath`.

This is a pure rename; no behaviour should change. CrashHandler still sends "NULL" when there is no user. SettingFragment still shows "无" when the sensor ID is null or empty. The comments that mention the old names need updating too. In MainScreenTest I only swap `tempUser` for `loginUser`. That covers the assertSame against `currentUser`, the profile-completeness check and the null-user back-press case. The existing assertions are what pin the behaviour, and they should pass unchanged apart from the names. Any other readers of these fields, elsewhere in the project, still need a look.